The skip intro and skip recap actions still send their cast messages through the interactor's old channel-message call. The rest of the cast code, such as play-next, now uses a different entry point. Skips should go through that same path so they keep reaching the receiver.

Today the skip handler checks `castInteractor.isConnected()`. When it is true, it maps `SkipType.SKIP_INTRO` to `SkipSectionCastChannels.skipIntroMessage` and `SkipType.SKIP_RECAP` to `skipRecapMessage`, and passes the message to `sendChannelMessage`. When it is false, the skip is dropped silently. The new `PlayNextController` sends its messages through `castInteractor.onChannelChanged`, so that is probably now the interactor's single way to push channel messages. Keeping `sendChannelMessage` here would split the paths, or stop compiling if the old call goes away. I could keep an alias on the interactor under the old name, but one call site shape is simpler to follow.

Only the method called changes. The connection guard and the exhaustive `when` over `SkipType` stay as they are, so the disconnected case remains a no-op. Any other callers of `sendChannelMessage` still need a look.

A test with a mocked interactor should pin down three things. When connected, each skip type calls `onChannelChanged` exactly once with its matching message. When disconnected, nothing is sent.